In the chat test setup, each test builds a new Application, and that Application's chat context registers a conversation listener and a group message listener with SDK-level registries that outlive it. Listeners from earlier tests' contexts therefore stay registered. When a conversation changes, each of them fetches the group list, and the IO threads they hold delay the current test's work, making tests slow or flaky. Before each test, only the current chat context's listeners should be registered, just as the notify listeners of earlier Applications are already cleared.

ChatJobs already clears the NotifyManager "listeners" list by reflection. Its comment explains why: each test's Application adds a notify listener to an SDK registry that outlives it, and the listeners left behind would each handle a notify again. The chat context has the same problem. ChatContextImpl registers a conversation listener with ConversationManager and a message listener with GroupManagerImpl, and neither registry is ever reset between tests. After a few tests, a single conversation change sets off one group-list fetch per old context, and those fetches tie up IO threads the current test needs.

I can't clear these lists wholesale the way NotifyManager's is cleared. The current Application's chat context has already registered its own listeners, and other parts of the code may have registered unrelated ones. So I get the current context through GalvavikApplication.application.getModuleContext with ContextType.CHAT_CONTEXT. I then drop only the listeners whose javaClass.enclosingClass is ChatContextImpl and that are not the instance held in that context's private field, "conversationListener" for ConversationManager and "messageListener" for GroupManagerImpl. Checking the enclosing class assumes both listeners are anonymous or inner classes declared inside ChatContextImpl, which I still need to confirm, along with the exact field names. ConversationManager.listeners is reachable directly. GroupManagerImpl's listeners list is private, so I reach it by reflection and cast it to MutableList, and isEarlierContexts takes a non-null Any, hence the `!!`.

This only works if the current Application's chat context exists and has registered its listeners before this setup runs. I probably need to check that ordering. A test should show that after several test Applications, each registry holds exactly one ChatContextImpl listener, and that a conversation change triggers only one group-list fetch.